The HTTP request manager still refers to the old callback, interceptor and progress-listener types and to the old login-redirect helper. Those types have been renamed across the project, and screens such as the hotel service and user edit pages already use the new callback type, so the manager has to match them. Callers also want more control: a way to send requests with JSON-style default headers, to say whether a loading indicator should show, and to read back the headers and HTTP method in use. They also want simpler names for common calls: posting JSON, uploading an image list, and cancelling everything.

Today HttpManager types its static interceptor as ResultCodeListener and its requestListener as ProgressCallback. Every public request entry point takes a DataCallback: requestJson, request, requestWithParams, requestWithImages, requestWithFiles, requestWithFile and requestWithImageList. When no interceptor is set, dispatch lazily creates one from LoginRedirectHelper, and release checks for that helper before calling its own release. HttpRequestTask and the fragments and activities that call in are moving to RequestInterceptor, RequestListener, GiftSendCallback, HttpConnection and GsonUtils. The manager would stop compiling against them unless it moves too.

Most of the work is a straight type swap, so I keep every method's shape and behaviour as it is. The field types, the setInterceptor and setRequestListener signatures, the callback parameter on each request method and dispatch all change together. The default interceptor now comes from SessionInterceptor's createResultListener, and release checks instanceof SessionInterceptor so it still frees the helper it created. I should check that SessionInterceptor really has both createResultListener and release, because both call sites rely on them.

For JSON-style headers I could have callers build headers themselves and pass them through setHeaders. But every caller would then need to know what the JSON headers are. I would rather keep a jsonRequest flag on the manager and let dispatch choose between buildDefaultHeaders and buildHeaders. That choice only applies while headersInitialized is false. If a caller has already set headers and marked them initialized, the flag has no effect. That is the right precedence, but it could surprise someone, so the setter's comment should make the intent plain. I also need to confirm that buildDefaultHeaders exists in this class and returns the same ArrayMap type.

The showLoading flag is only stored and set for now. I add it so callers can state their intent, but nothing in dispatch reads it yet. Whoever owns the loading dialog still needs to look at how it should take effect; I won't claim it changes behaviour today. getHeaders and getMethod are plain accessors, so callers and interceptors can inspect the outgoing request without reaching into fields.

The new convenience methods delegate and do nothing else. request taking a URL, a JSON string and a callback forwards to requestJson. It sits beside the two-argument request, and the overloads differ in arity, so they don't clash. uploadImages forwards to requestWithImageList. cancelAll calls release, so it has the same side effects, including clearing the shared static interceptor. The next dispatch then builds a fresh SessionInterceptor, which matches what release already does.

Tests should check that with jsonRequest true and headers not initialized, the task gets the default headers, and with it false, it gets buildHeaders. They should also check that once headers are initialized, neither builder runs and the caller's headers are used. Each new alias should reach the same task type and callback as the method it wraps. After cancelAll, the interceptor should be null and be recreated on the next dispatch. At compile level, every caller passing a GiftSendCallback, RequestListener or RequestInterceptor should resolve against these signatures.